The QR code payment screen is hard to read and maintain. It calls helper classes with one-letter names such as `i`, `e` and `l`, and it builds the payment-poll request through an opaque map helper. Nobody can tell from the call sites what runs on the UI thread or where the poll response goes. The screen-size utility it imports has also moved to the shared common utilities package, which the other screens now use. The screen should use clearly named helpers and the shared utility, and its behaviour must not change: the error toast, the result handling and the union payment polling request all work as before.

Right now `chkNfcFail` posts `i(this, respMsg)` to the UI thread, and `showResult` posts `e(this, result, 3)`. When polling starts, the code gives the model a fresh `HttpCommon` built with `l(presenterImpl)`. It builds the request parameters with `com.valdenix.hcesdk.cb.f.c("qrCode", …, "barCode", …)` and then posts them to `com.valdenix.hcesdk.bo.f.u` with the value 3. None of these names say what they do. `AdaptScreenUtils` is still imported from the app's own utils package, but the other screens moving along with this one import it from `om.rrtx.mobile.rrtxcommon.utils`.

I'll point each import at its named type. `ShowToastRunnable` replaces `i` for the failure toast, `NfcActionTask` replaces `e` in `showResult` with the same three arguments, and `PaymentPollCallback` replaces `l` as the `HttpCommon` response handler. The rest of the fragment still refers to `h0` and `y0`. I'll keep those two as import aliases (`PaymentUpdateTask as h0`, `NfcActionTask as y0`), so I don't have to edit every other call site in this pass. Renaming those uses can come later. The two `xo` interfaces `n` and `o`, and the base class `com.valdenix.hcesdk.ho.k`, stay as they are.

For the parameters I'll use a plain `hashMapOf("qrCode" to cpqrcPayload, "barCode" to barcodePayload)` and drop the varargs helper. The helper probably pairs alternating keys and values into a map, so a Kotlin map literal makes the two keys obvious and removes an opaque dependency. I still need to check three things. First, that `model.b.post` accepts a `HashMap` with the nullable value types these payloads may have. Second, that the helper did nothing more, such as dropping nulls or using a particular map type the server call depends on. Third, that the named classes keep the constructor signatures the call sites use, including the `(fragment, String?, Int)` form for `NfcActionTask`.

A test should pin down the behaviour that must not change. A failure message still reaches the toast runnable. `showResult` still runs the action with mode 3. Starting the poll installs a fresh `HttpCommon` whose callback reaches `presenterImpl`, and posts exactly the `qrCode` and `barCode` entries to the same endpoint with flag 3. A build check should also confirm the common-module `AdaptScreenUtils` resolves everywhere it is now imported.